The onboarding screens that resume an unfinished document flow have nowhere to send the user. The document requirement screen must resume at the right step: eKYC, the scanned passport's profile, the permanent or workplace address, person details, OTP, or NFC. The address, certificate instruction and passport confirmation screens also need their onward and back steps: the passport-chip instruction, the selfie, license capture, the applicant screens, and document type selection. The navigator offers none of these today, so those screens cannot move on. Each should open the screen the user expects, with the resume context it reads.

The onboarding navigator already knows most of the document flow's moves. It has navigateToDocumentRequireFromNfc, navigateToPermanentAddress, navigateToDocumentRequire, navigateToNationalitySelection, navigateToUploadSelfie, navigateToBranoDexType, navigateToDocumentInstruction and navigateToOnboardingGraph. What it lacks is the vocabulary the screens speak. The document requirement, address, certificate instruction and passport confirmation screens each ask for a step by their own name, such as navigateToDocumentScan, navigateToOtp, openLicenseCapture and navigateOnIncomplete. So the need is mostly to map those requests onto moves that already exist, not to build new routes.

The central piece is navigateToDocumentScan, which decides where a resumed flow lands by reading the ResumeDestination. ONBOARDING goes to eKYC. SCAN_PASSPORT_PROFILE_INFORMATION goes to the NFC-based document requirement path with no MRZ parcel. PERMANENT_ADDRESS goes to the permanent address. WORKPLACE_ADDRESS goes through navigateToDocumentRequire. Every other value starts at nationality selection, which passes the destination on. I keep that last branch a catch-all on purpose: new destinations then still land on a real screen instead of doing nothing. navigateToNfc just forwards the parcel and destination to navigateToDocumentRequireFromNfc.

Some targets have no graph action from their start screen: the eKYC profile form, the AlroLio instruction reached from the address screen, and the selfie reached from the certificate instruction. For these I want a small private NavDirections whose action id is the destination id. NavController.navigate accepts either kind of id. For the arguments I reuse the bundles the existing generated action classes build, so the target screens read exactly the keys they expect. I could add new actions to the graph instead, but this keeps the graph as it is. The catch is that a destination id only resolves if that destination can be reached in the current graph, so I still need to check each one. Where a real action exists, as with DocumentRequireToEKycOnboardingDirections, I use it.

For OTP, the OTP screen needs the phone number the code was sent to, and the document flow does not hold it. So navigateToOtp ignores its resume destination and returns to the onboarding graph, where phone entry requests the code again. The primary and secondary applicant screens keep their own request, so going back to them is a popBackStack, and the request argument goes unused. openLicenseCapture goes to the document instruction with the camera permission request set to CAMERA_CAPTURE. navigateToSubmitProfile and navigateOnComplete both lead to the selfie, and navigateOnIncomplete leads back to document type selection.

Several parameters are accepted but ignored, and that should stay visible. openSelfieInstruction always passes UPLOAD_SELFIE with EKycIndicator.NORMAL whatever the applicantNo. navigateToEKyc and navigateToPersons do not pass eKycIndicator on. navigateToSubmitProfile ignores isResume and the profile. navigateToNfcReminder always carries ADDRESS. If a caller turns out to depend on any of these values, those methods need another look.

Tests should cover every branch of navigateToDocumentScan, including a value outside the four named ones, which should land on nationality selection. They should also check that the argument-based navigations reach the right destination ids with the expected resume destination in their bundle. Finally, they should confirm that navigateToOtp ends up in the onboarding graph whatever destination it is given.